This screen still depends on an old HTTP helper and on a couple of one-off dialog listener classes that the other track and points screens are moving away from. It also reads the share result (request code 3) as a JSON string with an "id" field, while the screen that returns that result now probably hands back the target id as a plain integer extra. Sharing then breaks and the activity falls out of step with the rest of the app. I want this activity to use the same request client and dialog listeners as its sibling screens, and to read the share id correctly.

Right now the upload task in doInBackground builds an HttpHelper and calls request twice. The first call is a GET that fetches a nonce, and it checks status == 1001. The second is a POST carrying the password, the JSON array of points and the nonce, followed by another status == 1001 check. The sibling DownloadTrackActivity is moving to SecureHttpClient.sendRequest, and the JsonFieldReader fields it reads (status, json) are the ones this file already uses. So I can swap the client type and the method name here without touching the 1001 checks, the URLs or the body building. If HttpHelper is being retired, leaving this file on it would either stop it compiling or keep a duplicate client alive just for one screen.

The second problem is in onActivityResult for requestCode 3 with RESULT_OK. The code calls getStringExtra("extra"), parses it into a JSONObject, and takes "id" if it is present and not null. Otherwise it falls back to 0 and stores the result in shareTargetId. If the returning activity now puts an int under "extra", getStringExtra gives back null. Constructing a JSONObject from that would probably fail at runtime instead of falling back cleanly, so share would break. Reading getIntExtra("extra", 0) keeps the same default of 0 and drops the parsing entirely. I still need to confirm what the launched activity actually puts into that extra before relying on this. The JSONObject and JSONException imports stay, because the upload path still builds JSON.

In the account-number dialog, the positive button currently uses AccountNumberListener with the input view, and the negative button uses CancelListener. The other activities are folding their per-dialog cancel listeners into each screen's general dialog listener. Examples are TraditionalTrackClickListener and GpsTvPointsDialogListener. Here GpsPointsDialogListener is already imported, so using it for Cancel avoids yet another class. For OK I'll use SaveNameDialogListener(this, inputView). I should check that it really handles the entered account number the way AccountNumberListener did, and that GpsPointsDialogListener does nothing harmful when the negative button is pressed. The imports for the removed classes and HttpHelper go away, and the two new ones are added.

For testing, I'd stub the client so that a 1001 nonce followed by a 1001 post marks the cursor rows as uploaded, and a non-1001 status leaves them alone. I'd also launch the share flow with an int extra and check that shareTargetId gets that value, and that a missing extra gives 0 without crashing. Finally, I'd confirm the account-number dialog's OK and Cancel still behave as before.